The departure journal exposes its preferences as an untyped object, so every reader and writer has to cast it to SharedPreferences by hand. I want the journal and its callers to use the preferences directly and keep the same behaviour, so the code is easier to read and cannot fail on a cast.

Right now DepartureJournal declares `preferences` as `Any` even though it always holds the result of `getSharedPreferences("departure_journal", MODE_PRIVATE)`. So `read()` casts it into a local `prefs` before reading "id", "boot" and "elapsed". ShareDepartureTask does the same cast before it writes the journal. The casts add noise and hide the real type from anyone reading the field. I will declare the field as SharedPreferences, drop the local in `read()` and read from `preferences` directly.

The logic of `read()` stays exactly as it is. It returns null when the id is empty or when the stored boot differs from `bootCount`, using `bootCount - 1` as the default. Otherwise it returns the id with the elapsed value. The field stays `@JvmField`, so Java callers still reach it as a plain field, but their cast becomes redundant. I will remove the casts in ShareDepartureTask as part of the same tidy-up. Any other code that casts `preferences` also needs a look.

No behaviour changes, so existing tests should pass unchanged. A test of `read()` is still worth having to pin down three cases: an empty id, a boot mismatch, and a match returning the pair.